MergedAnchor in the swipe word-prediction code, and several sibling classes such as Anchor, Direction and SwipePathAnchorFinder$DirectionAndIndex, refer to Scala library types and helpers by short, unclear names (scala.cm, scala.o, scala.e.ag and similar). Only the inline comments hint at what they mean, so the code is hard to read and probably will not build against the standard Scala library on our classpath. These classes should compile against the real Scala types and read clearly. Equality, hashing, toString, productElement and productIterator must behave exactly as they do now.

MergedAnchor is a two-field value type, an int index plus an anchor type. It implements cm and df, which the comments label Product and Serializable. Its constructor calls co.c(this), described as the shared Product initialisation. productElement boxes the index through u.a and throws IndexOutOfBoundsException using the boxed n as the message. productIterator and toString go through ae.a. hashCode starts from -889275714, mixes the index and then the hash of anchorType through ag.a, and finishes with ag.c(hash, 2). The class works as a Product/Serializable value, but none of the names say what they are, and I doubt they resolve against the Scala jar we link.

I am mapping each name to the standard Scala runtime API it clearly plays the role of. cm and df become Product and Serializable. co.c becomes Product$class.$init$. u.a becomes BoxesRunTime.boxToInteger. ae.a.c and ae.a.a become ScalaRunTime$.MODULE$.typedProductIterator and _toString. ag.a and ag.c become the Statics helpers. o becomes Enumeration.Value. I could rewrite these as plain Java value classes and drop Product, but callers may depend on productIterator or on the exact hash values, so keeping the Scala case-class shape is the lower-risk path.

The tricky part is that ag.a is overloaded. With two arguments it is Statics.mix. With one object argument it is Statics.anyHash. The anchorType term has to become mix(hash, anyHash(anchorType)), not a plain mix. The seed and the arity of 2 stay the same. Product$class.$init$ assumes the older trait encoding, so I still need to check that the Scala version on the classpath provides it. A null anchorType must keep working in both hashing and equals. The equals labelled-block logic keeps its null handling, and I expect anyHash to accept null, but that needs confirming. The other classes in the package need the same mapping: Anchor also uses immutable Set for the neighbour set, and Direction also needs Predef$ and StringContext. I will apply the mapping consistently across all of them.

Tests should pin down behaviour rather than names. Two MergedAnchors with equal index and equal anchorType must be equal and hash alike, and differing in either field must break equality. A null anchorType must be handled on both sides. productElement(0) must return the boxed index, productElement(1) the anchor type, and any other n must throw IndexOutOfBoundsException whose message is n. toString must still be built from the product prefix and the elements, and productIterator must yield both fields in order.